Whenever a delayed error or progress screen is scheduled for the registration retry point, a fresh Timer is created. Each Timer starts its own background thread, so repeated failures pile up threads. Delayed screens should instead share a single thread and stay cheap, however often retries happen.

Today PriorityTask calls new Timer().schedule(new DisplayRefreshTask(...), delay) in two places: once for the prompt when the delay is non-zero, and once for dip. RegistrationTask does the same for cachedError. Every java.util.Timer owns a thread that is created as non-daemon by default. These timers are never cancelled, so each thread probably stays alive after its one task has run. On a device where retries repeat, this wastes threads and could keep the process from exiting. I will put one static final Timer on PriorityTask, named retryTimer, and route all three call sites through it. Package access is enough for the subclass, and RegistrationTask can then drop its java.util.Timer import.

A shared Timer runs its tasks one after another on its single thread. That suits screen display, and it also means two delayed screens can no longer race each other. There is a catch. If any DisplayRefreshTask throws, the Timer thread dies, and every later schedule call fails with IllegalStateException. So I still need to check that DisplayRefreshTask.run cannot let an exception escape. A test should schedule several delayed screens in a row, confirm that each one is shown on the same thread, and confirm that no extra threads build up.